The user share-photo item in the newsfeed sends the wrong values. Commenting, sharing and favoriting a shared photo pass the item's start time where the backend expects the shared photo's source id. The photo title shown in the comment view and in the photo list is read from the big-picture URL accessor instead of the title. Because of this, comments and forwards may attach to the wrong resource, and titles may show as URLs. The photo's comment, share, favorite and viewing paths should use the correct source id and title.

In this shared-photo item, handleResponse calls ServiceProvider.addShareComment with item.getStartTime() as the third argument. Both forward calls, share and favorite with type 2, pass getStartTime() too. The comment model is built with getBigPic() where the title goes and getStartTime() where the id goes, and PhotosNew.startPhotoList receives getBigPic() as its title. The fields seem to have been mapped onto the wrong accessors: a start time is not a share's id, and a big-picture accessor is not a title. The item already has getSourceId() and getTitle(), so these are probably the fields the backend and the UI expect.

The fix is a swap at each call site. Every getStartTime() used as an identifier becomes getSourceId(), and every getBigPic() used as a title becomes getTitle(). I am leaving the other arguments alone. getThumbUrls()[0], getThumbIds()[0] and getTagNames()[0] are untouched, and they still assume non-empty arrays as before. I am choosing the accessor swap over reworking the item model, because the sibling share items (page photo, page album, user link) need the same correction. Keeping them consistent makes the shared fix obvious. The link item also swaps getSmallPic() for getDescription().

There is one thing I still need to check. The title parameter of startPhotoList and of the comment model constructor should accept a plain title string, and the same goes for the id parameter of forward and addShareComment, since getSourceId() now fills it. A test should pin down that comment, share and favorite send the source id and the right type code, and that the title passed to the photo list and comment view equals the item's title.